When a web activity page fails to load, the error view shows the opposite message. With the network up it says there is no network, and offline it says the load failed. Users should see the message that matches their real connection state. Separately, opening the page without a target URL should show the failure toast and close cleanly.

In onPageError, the branch on AppUtils.isNetworkAvailable is inverted. When the network is available it calls binding.emptyView.showNoNetWork(), and otherwise it calls showLoadFail(). The fix is to negate the condition so the no-network view appears only when the network really is unavailable. I am not swapping the two calls, because a negated check reads more directly as "no network, so show no network". I also noticed that the empty targetUrl check in setup calls finish() but then keeps going. It builds the WebView, creates the PageJsBridge and probably loads an empty URL on an activity that is already finishing. Returning right after finish() stops that.

A test should start the activity with a valid target_url while the network is up, call onPageError with an ErrorInfo, and check that the empty view's text starts with the load_failed string. The offline case would need the network mocked as unavailable. That probably deserves its own test, along with the empty-URL early exit.